The toolbar actions on several legacy screens have no test that checks how they look. These are the class detail's heart-rate, power and cadence actions, the full charts' intensity actions, and the ride summary's detail action. Each action should read as a plain word rather than a resource name, and each should draw an icon that no other action on the same bar draws. On the ride chart, toggling a series should change its action's icon. We want tests that fail if actions show placeholder titles or share an identical icon, because users could not tell them apart.

Right now the shared test helper in LegacySupport has checks for layout, opaque backgrounds and tap-target faults, but nothing that looks at a toolbar action's title or its icon. The screen tests read titles one at a time with assertEquals. No test compares what the icons actually draw, so two actions could show the same glyph, or a title could fall back to a raw resource name, and nothing would catch it.

I'll add one helper that takes a root view and a list of action ids. It finds each ActionMenuItemView and checks that its item title matches a capitalised word followed by optional lowercase words. That pattern rejects identifiers like menu_pulso. It then renders the left compound drawable to a bitmap and asserts with sameAs that no bitmap equals one drawn earlier in the list. Comparing drawable instances or resource ids would not be enough. Tinted or state-driven drawables can differ as objects yet look identical, and the user only sees pixels. For that reason I'm also exposing the drawing step as its own public method, `drawn`. The home test can use it on a PopupMenu icon and on the Devices action before and after a sensor connects, and the ride-chart test can use it across taps.

The drawing step copies the drawable through its constant state and mutates that copy. It then draws the copy into an ARGB_8888 bitmap at the intrinsic size. Working on a copy means rendering can't change bounds on the drawable the view actually uses. This assumes the icon has a constant state and a positive intrinsic size. Vector and bitmap drawables should satisfy that. Pixels only render for real under native graphics, so the tests that call this need GraphicsMode NATIVE. The screen test should cover the class detail, its chart dialog, the ride summary and the ride chart. It should also pin down that three successive states of the pulse action each draw a different icon.